PublicPayActivity still hooks its resubmit-on-confirm through the old OrderSubmitListener callback. The dialog code now reports a confirm to a cancelable callback, so the activity has to follow that interface. Otherwise confirming the retry dialog no longer resubmits the public-pay order.

Right now PublicPayActivity implements OrderSubmitListener, and its onRetry override calls submitOrder. The dialog click listeners in the plugin UI now take a page and call onConfirm on its confirmListener after they dismiss the dialog. PublicPayOrderPreviewActivity already moves to CancelableCallback. So this activity should move too, or it will keep implementing an interface that the confirm path no longer calls. I'm keeping it small: swap the import and the implements clause to CancelableCallback, and rename the override to onConfirm with the same body, submitOrder. I'm not adding an adapter that keeps OrderSubmitListener alive, because the other activity drops it outright and a shim would split the retry path in two.

CancelableCallback probably also declares a cancel method. I still need to check whether this class already has one or needs one, or it won't compile. Whatever is wired as the dialog's confirmListener should get this activity. A test should confirm the retry dialog and check that submitOrder runs exactly once.